The PromoBlock file no longer builds against the current promo, match and odds models or the ArticlePromo and MatchPromo composables. Its calls and its preview still use parameter names and constructor fields that the models and sibling screens have since dropped or renamed. Please bring the file in line so the module compiles again and the PromoBlock preview still shows both an article-only promo and a match-only promo with the same sample content. The branch logic that picks the article or the match promo should not change.

PromoBlock picks what to render in a fixed order. If promoData.articlePromo is not empty it shows ArticlePromo. Otherwise, if the match inside promoData.matchpromo is not empty, it shows MatchPromo and forwards click events. Below it, TestPromoBlock builds one Promo holding only article data and one holding only match data, with hand-written sample content: an AZ article with 2.65 odds and a unibet bookmaker, and an NAC Breda against ADO Den Haag fixture with three odds.

The need comes from the model classes and sibling composables, which now use different names. The sibling files I am updating at the same time show the new shape. Team takes _name, _shortName, _countryName and _teamType. MatchCompetition takes _name and optionally _country. Match takes _date, _home, _away, _match_competition, _status, _odds and the like. OddSet takes _odds_1, _odds_x and _odds_2. Odds takes _value, _label and _url. ArticlePromo's parameter is now called articlePromoData, as its body shows. So the named arguments here, such as articleData, imageURL, bookBetLink, homeRate, actual and translation, no longer match anything. My guess is that MatchPromo's parameter was renamed the same way, to matchPromoData. I still need to check its signature before relying on that.

I am renaming in place and not adding compatibility overloads or secondary constructors that accept the old names. The other call sites are already moving to the underscore names, and keeping two sets of names on models used this widely would just spread the confusion. Passing arguments by position would avoid the naming question, but the preview builds several Odds and Team values whose fields share types. Named arguments are the only thing stopping home and away, or 1, x and 2, from being swapped without anyone noticing.

Some old arguments have no equivalent in the new constructors as the sibling previews use them. Those are Match's seasonId, its string date and clusterRoundId, and MatchCompetition's toercode and seasonId. I will drop them and not try to map them onto something similar. The epoch value moves to _date and period becomes _periodId. MatchCompetition here keeps only _name, although the MatchPromo preview also passes _country. That is harmless as long as _country has a default, which I should confirm. The ids for Team, MatchCompetition, OddSet and Bookmaker are still set through apply on a mutable id, so that pattern stays. Promo's named arguments become _articlepromo and _matchpromo. In the code above, the property PromoBlock reads for the match promo is still matchpromo.

The preview has one subtle point. The match-only Promo reaches the match branch only if the default articlePromo counts as empty, because the article check runs first. With the constructor renamed, I need to make sure the default for _articlepromo is still something that isNotEmpty reports as empty. Otherwise the second preview quietly renders an article promo. The branch order itself stays as it is, including the documented rule that a promo holding both kinds shows only the article.

To verify, the module has to compile and the preview has to render. A small test is worth having to pin down the branch selection. A Promo built with only _matchpromo should produce MatchPromo and not ArticlePromo. A Promo built with both should produce only ArticlePromo. A test that the match promo's click lambda forwards its event unchanged to onclick would also guard the one piece of behaviour this file adds.